The preference store in com.dorletor.beautyidea.d is called a_2, and its accessors have one-letter names such as a(), d(), i() and j(). Call sites like the comment-reply check are hard to read and easy to get wrong. Give the class and its methods descriptive names, with no change in behaviour.

The reply click handler in ReCommentAdapter reads the signed-in user with a_2.a(mContext).d().getUsername(). It only posts event code 4 when that username differs from the comment author's. Nothing in that expression says it fetches the current user from preferences. The same opaque calls sit in fragments, activities, tests and UserManager. I want to rename the class to DorletorPreference, the factory a() to getInstance, the user getter d() to getUsers, and the setter a(Users) to setUsers. The classify cache methods become getClassifyBanner and getClassifyTags with matching setters. This is a rename only, so the comparison logic here stays exactly as it is.

Every caller has to move in the same step, or the build breaks. That includes the fully qualified references in MessageFragment. It also includes the Robolectric tests for RegisterActivity and FoundPasswordActivity, which set and read the stored user. MessageFragment itself also extends a class named a_2, probably a different one, and I still need to check that before touching it. The existing tests should keep passing unchanged apart from the new names, which confirms that behaviour is preserved.